The word-detail search screens (the 典故/出处/范例 screen, the chengyu detail screen and the character detail screen) produce a steady stream of Kotlin compiler and lint warnings: redundant casts, an unnecessary non-null assertion, unused imports and a stray semicolon. The noise buries real warnings, and the casts on inflated item views tie the code to whatever root view type the item layouts happen to use. The goal is for these screens to compile cleanly without those warnings while behaving exactly as they do now, with no change to what users see or tap.

Right now `initView` in the dian-gu detail activity reads the `WordEntity` extra, gets the scan DAO through `DatabaseManager.getInstance(this).scanFileDatabase!!.scanDao()`, wires the back and favourite buttons, and builds one row from `view_chengyu_item` for each non-empty field among `diangu`, `chuchu` and `fanli`. Each row is inflated into `binding.containerLy` with attachToRoot false and then cast to `LinearLayout`. The `start()` helper also casts `content` to `Serializable` before calling `putExtra`. None of these casts or the `!!` do any work. The sibling character-detail activity already calls `scanFileDatabase.scanDao()` without an assertion, so the property is probably declared non-null and the `!!` only triggers a warning. The value passed to `start()` is probably already a `WordEntity`, the same type `initView` reads back, so the `Serializable` overload is picked anyway.

The inflated rows are used only through `findViewById<TextView>` and `binding.containerLy.addView`. Both work on a plain `View`, so casting to `LinearLayout` adds nothing. It also adds a risk: if someone changes the root element of `view_chengyu_item`, these screens would crash with a ClassCastException for no reason. The chengyu detail activity repeats the same cast in five places, and the character detail activity casts `view_item_intro` to `ConstraintLayout` in the same way. I want to handle all of these in one pass so the three screens stay consistent. Once the casts go, the `LinearLayout`, `ConstraintLayout` and `Serializable` imports are unused and should go too. The trailing semicolon after the `scIv.isSelected` toggle is only style, but it sits in the same function.

I considered suppressing the warnings with annotations, but that hides the problem instead of removing it. Keeping the casts as safe casts (`as?`) would also leave code that means nothing. Dropping them is the smallest change and keeps the existing comments accurate: rows are still inflated with attachToRoot false and added explicitly, and the toggle still flips only after the database call. In the character activity I'm also folding the `db` local into a single chained call, because it is used only once.

There is one edge case to check before removing the `Serializable` cast. If the type passed to `start()` also implements `Parcelable`, the `putExtra` call becomes ambiguous, or switches overload and breaks `getSerializableExtra` on the receiving side. I need to check the declaration of `WordEntity`, and the declared type of the `start()` parameter, before relying on overload resolution. I also need to confirm that `scanFileDatabase` really is non-null, not a platform type that could be null on first access.

Behaviour should not change at all, so a test should pin that down. Opening the dian-gu screen with an entity that has all three fields set should show three rows titled 典故, 出处 and 范例 in that order. Leaving a field null or empty should drop its row. Tapping the favourite icon should still flip `scIv.isSelected` after the DAO insert. The chengyu and character screens need the same smoke check, and the build should show none of the earlier warnings for these files.